The help tooltip in ScreenLightFragment lives in a local variable named ackbarToolTip. The name is a misleading leftover. It reads like a typo of "snackbar" and says nothing about what the object is. The variable should have a clear, accurate name so the tooltip code is easy to read and maintain.

In ScreenLightFragment, the help routine builds a point 15% down the screen and centered horizontally. It creates a Tooltip.TooltipView through Tooltip.make with a Builder anchored at that point, and stores it in ackbarToolTip. Before the tooltip appears, it saves pref_screen_light_help_showed as true, and then it calls a() on the view. The name ackbarToolTip is the only problem: it suggests a snackbar, which this is not. I rename it to toolTip in the declaration and at the single a() call. Nothing else in the method refers to it.

I'm only changing the name. The preference write stays where it is, before the show call, and the anchor math and builder chain stay the same. The same cleanup is going through other files: InterstitialFragment renames c to fragment, and onCreatePreferences parameters change from s to rootKey. The behavior doesn't change, so no new test is needed. Compiling and a quick check that the tooltip still appears are enough.